The integer codes for the commit types (Added, Deleted, Modified, Moved, Copied, Unknown) are written out separately in the outer interface, in the nested Enum, and again as bare numbers in the lookup table. Only a comment keeps them in step, so one edit can leave them silently inconsistent. Each code should be defined once, with every other place following it, and the values 1 to 6 should not change.

The outer interface declares INT_ADDED through INT_UNKNOWN as the literals 1 to 6. The Enum.table builds its entries with the same literals typed in again, as new Enum("Added", 1) and so on. The Javadoc already warns that these codes must equal the ones in Enum and in the table, and that switches over intValue() depend on 1 to 6 staying fixed. The code itself does nothing to enforce that. I want the nested Enum's INT_ constants to be the single source. The interface fields then become aliases such as INT_ADDED = Enum.INT_ADDED, and the table uses the named constants instead of numbers. Inside Enum, the unqualified INT_ADDED should resolve to Enum's own field. I still need to confirm that Enum declares all six with literal values, not by pointing back at the interface. A cycle there would not compile as constant expressions. Because the aliases stay compile-time constants, switch statements over intValue() that use CommitType.INT_* keep working.

The numeric values do not change, so the fixed serial id comment still holds. A small test should check that each interface constant equals its Enum counterpart. It should also look up every string in table and check that the entry's intValue() matches the expected INT_ constant, still 1 through 6.